The download helpers (both the library's and the liteav post module's ZhangZhen_Impl.downFileConnection2) should leave the system's default certificate and hostname checks alone. Today they probably change process-wide HTTPS defaults or install their own verifier. The network helpers should also report what they actually find. sugar_getAPNType should give the expected code for an active mobile connection, and Tian_Impl.t_HttpGet should let a failed request surface as an exception instead of answering as if it worked. The WebView screens should also refuse mixed content. This keeps connections behaving as the platform intends and makes failures visible to callers.

As I read it, downFileConnection2 in both ZhangZhen_Impl classes does more than open an HttpsURLConnection. It probably swaps the process-wide default SSLSocketFactory and gives the connection a hostname verifier of its own. Anything set through the static HttpsURLConnection setters leaks into every later HTTPS call in the app, not only the download. t_HttpGet in Tian_Impl probably catches its exceptions and returns a value the caller cannot tell apart from a real response. sugar_getAPNType probably does not map an active mobile network to the code callers expect.

I'll remove the trust and verifier overrides from both download helpers so each returns a plain connection for the URL. The two copies have to change together, because a test that fixed one would still see the global factory replaced by the other. I'd rather drop the overrides than narrow them to the single connection. The per-connection form still bypasses the platform's checks, and nothing in the calling code suggests that is needed. For t_HttpGet, the honest fix is to let the failure reach the caller, here as MalformedURLException for a string that is not a URL. Returning null or an empty string would still leave callers guessing. I still need to look at every caller of t_HttpGet, since any that relied on the swallowed failure now has to catch it. I also need to correct sugar_getAPNType so a connected TYPE_MOBILE network yields 0.

The WebView activities (Lmdetail, IntroMatch, YiZhiShop, XinH5Web) should set their settings to MIXED_CONTENT_NEVER_ALLOW. That is the API 21+ default, so probably some code explicitly loosens it today, and I'll find and drop that.

The test should pin down four things. First, the default SSLSocketFactory is the same object before and after calling both download helpers. Second, each returned connection still carries the default hostname verifier, checked with assertSame rather than equality. Third, with a ShadowNetworkInfo reporting a connected mobile network, sugar_getAPNType returns 0. Fourth, t_HttpGet on "no address" throws MalformedURLException rather than returning. The URLs point at localhost and are never connected, so no network access is needed. The existing WebView tests each gain a check of getMixedContentMode.